The gift picker popup keeps the user's local balance in a field called `number`. The same name is used for the parameter of `setBeanList` and in the send check. That name says nothing about what the value is, so anyone reading the affordability check or the deduction after a gift is sent has to work out that it is money. The value should be named for what it means, as the class comment already describes it, and the behaviour should stay exactly the same.

Today `GiftListPopup` stores the balance in the `int number` field. `setBeanList(ArrayList<GiftBean>, int number)` assigns it before calling `InitLayout`. The layout writes it into `rechargeBt` as text. In the `pushBt` branch of the click handler it is compared against `Integer.parseInt(getPre())`. If the balance is less than the price, an insufficient-balance toast appears. Otherwise the price is subtracted, the button text is refreshed, and a sent toast is shown. The logic is fine; only the vague name is the problem. The class comment even has to say the balance is "in number".

The fix is to rename the field to `balance` and give the `setBeanList` parameter the same name. Then `this.balance=balance` reads naturally, matching the existing `this.number=number` pattern. I also drop the "in number" phrase from the class doc. Renaming only the field, or adding a getter, would leave the parameter name inconsistent and gain nothing. This is a pure rename: the strict less-than comparison stays, so a price equal to the balance still goes through. The parse behaviour stays too. The subtraction and text update keep their order.

The public signature changes only in its parameter name, so Java callers that pass positionally are unaffected. The field is package-private, though, so any code in the same package that touches `number` directly needs checking. A test should pin down the worked case from the comments: 100 minus a price of 30 shows 70. It should also cover that a price equal to the balance is allowed and leaves zero, and that a price above the balance shows the toast and leaves the displayed value unchanged.